The phone-sharing proxy has no test that shows it actually carries plain HTTP requests to a real server. There is also a bug: the "share" menu option loses its check when the menu is rebuilt. A test helper is needed that can stand in for an ordinary web server, so the end-to-end forwarding can be checked.

Loopback already offers an echo server and an HTTP proxy that records request heads and answers CONNECT. Nothing stands in for an ordinary web server, though. A test that pushes "GET http://127.0.0.1:port/path" through the app's proxy has nowhere to send it. It also cannot check what the proxy rewrote the request line into. I'll add a web() factory beside proxy(). It uses the same listen(0) and the same handler shape. It reads one request head with readHead, stores it in seen, and writes a fixed HTTP/1.0 200 reply with Content-Length 5 and body "hello". Then it closes the client, so the reader on the far side gets end of stream and can stop reading. I won't extend proxy() for this: it always treats the head as CONNECT and opens a target, which is the wrong role here.

Other pieces have to change too. Host needs to launch the app's other activities, so the sharing screen comes up after "hostshare". MainActivity's onCreateOptionsMenu reads the "shared" preference. The check should follow "phone", which is probably the key that selecting action_phone writes. The tests should pin down that the reply ends with "\r\n\r\nhello" and that the web server sees the origin-form line "GET /page?x=1 HTTP/1.0". They should also check that stopping the proxy frees its port.